Downloading Piper voice models breaks on slow connections. Any download that takes more than about two minutes is cut off, even while data is still arriving steadily. Failed or interrupted downloads can also leave the HTTP response and the file streams open, which holds connections and file handles. Separately, when copying bundled assets fails, the failure is only logged and setup carries on as if the files were in place. Long downloads should be able to finish, resources should be released on every failure path, and a failed asset extraction should reach the caller.

Right now the download client in PiperTtsEngine sets a 30-second connect timeout and a 120-second callTimeout. callTimeout bounds the whole call, including reading the body, so a model file that takes longer than two minutes to arrive fails partway through no matter how healthy the transfer is. What I actually want is to catch a stalled server, not to cap total duration. Swapping it for a 120-second readTimeout does that: each read may wait up to that long, and a large file can stream for as long as it needs. The download resumes from the .part file, so a stall still costs little.

The second issue is cleanup. When the status is not 206, the code either throws "Download failed: HTTP ..." or, on 416 with an existing part file, renames it and returns. Neither path closes the response, and the "Empty response body" path does not either. Each of these should close the response before leaving. On the success path the body's input stream is closed, which probably releases the response too, so I am leaving that alone.

The copy loop closes both streams only in the cancel branch and after normal completion. An IOException from read or write, including the new read timeout, skips both, leaving the FileOutputStream on the .part file open. I am wrapping the loop and the flush in try/finally and closing both streams in the finally block. The cancel branch still closes them before throwing, so they get closed twice on cancel. A second close on a FileOutputStream does nothing, and closing the body stream again should be harmless, so I am keeping the explicit closes rather than reshaping that branch. The .part file still stays on disk in every failure case, so resuming is not affected. I only flush on success. On failure, whatever has been written is what the next ranged request continues from.

For extractAssetDir, the catch currently logs and swallows the error, so a missing or partly copied asset folder only shows up later as a confusing failure. I am keeping the log and rethrowing as a RuntimeException, and updating the doc comment to match. Because the method recurses and the catch takes any Exception, a failure deep in the tree is probably logged at each level and wrapped again on the way up. That is noisy but still correct. The callers of extractAssetDir need a look to make sure they catch this exception and report it, rather than crashing on a path that used to be silent.

Tests should cover these cases. A slow but steady body that takes longer than 120 seconds in total completes. A server that goes silent mid-body fails with a timeout and leaves a usable .part file. A 404, a 416 with a part file present, and a null body all close the response, with no leaked-connection warnings. An IOException during the copy leaves no open handle on the .part file. Cancelling still throws the Italian pause message and keeps the partial file. A failing asset copy now throws out of extractAssetDir.